The shared helpers in CommonUIFields, which build the labelled inputs for the connector editor (label, text field, password field, text area, drop-down, checkbox), have no documentation. Anyone adding a field to a form has to read each body to learn what the parameters mean, what comes back, and how the required flag behaves. We want short Javadoc on each of these helpers. It should cover every parameter, the returned component, and the observable behaviour, such as the "name(type)" label format with an asterisk when required, and validation on every change for required inputs. This makes the form-building code easier to maintain.

The factory methods in CommonUIFields all take roughly the same inputs: a name, a value, a tooltip and usually an isRequired flag. Each returns a configured Swing or IntelliJ component. createLabel formats the text as "name(type)" and adds an asterisk when the field is required. createTextField, createPasswordField and createTextArea set the tooltip and, for required fields, attach a listener that validates on every change. createDropDownField builds a ComboBox from an options array and selects the given value. createCheckBoxField builds an unlabeled JCheckBox whose name is hardcoded to "visibleField". None of this is written down, so callers in the connector editor, which probably include the new configuration-saving path in Connector, have to reverse-engineer it.

I'm adding Javadoc rather than renaming parameters or restructuring the helpers. The signatures are already in use, and the aim is purely to describe them. Each comment gets a one-line purpose, @param entries, @return naming the concrete component type, and a closing sentence with the behaviour worth knowing. I'm keeping that sentence factual and tied to what the body does: the label format, the tooltip, per-change validation when required, wrapping for the text area, and the pre-selected value for the drop-down. For the checkbox, I'm describing its role as the visibility toggle for a parameter, because the hardcoded "visibleField" name suggests that usage. I'm not claiming anything beyond that.

There are a few points to be careful about. createPasswordField gets parameter tags but no summary line, which is slightly inconsistent with the others but harmless. The isRequired tags are left without a description because the closing sentence explains them. I'm leaving the multi-select helper between the drop-down and the checkbox without new docs, and that may be worth a later look. I must not describe validation details that the bodies don't do. For example, the drop-down comment should only mention the tooltip and the selected value, not validation.

No runtime behaviour changes. Comments are the only edit in this file, so nothing else needs updating here. There's nothing new for a test to cover beyond what already exists. If anything, the existing behaviour the docs now promise could be pinned down by tests: the label text is "name(type)" and ends with "*" when required, required text inputs re-validate after an edit, and the checkbox's name is "visibleField". Those tests would catch any later drift between the comments and the code.